The infobox card test that taps the "como - comí" conjugation box only checks loosely that "comer" or "comemos" appears somewhere in the opened dialog's list. That passes on many wrong dialogs. The test should confirm that the dialog shows the verb "comer" as its title and lists exactly that verb's two tenses.

Right now the test clicks the LayoutInfoboxConju, grabs the latest dialog and checks that it is a ConjuDialog. Then it forces a measure and layout of the RecyclerView at 1080 by 4000, collects every text in it, and accepts either "comer" or any string containing "comemos". That OR condition is weak, and the fake layout ties the result to rendering details. The click may also post work to the main looper, so the dialog could be built before it is fully set up. I run ShadowLooper.idleMainLooper() after performClick so pending messages finish first.

Instead of scraping rendered rows, I assert on the dialog's state directly. The text_conju view should read exactly "comer". The list adapter's getItemCount should be 2, one item per tense, each holding six forms from the verb's row in the conju table. That pins both the verb and the tense count without any manual measuring. It needs assertEquals imported and a short comment explaining the 2.